On an Ingenico pad, the card-present flag is worked out from how the card was read (chip, stripe or keyed). It does not reflect whether a card is physically in the reader right now. Also, X and Z report transaction types are sent down the normal sale authorization path. They should instead produce the payment server's totals and reconciliation reports when the hospitality terminal dispatcher is in use.

Today getCardPresentFlag returns true whenever chipStripeOrKeyed is neither 1 nor 81. That describes how the last card was captured, not whether a card is still inserted. On an Ingenico reader I want to ask the pad directly, using its card-present status, and treat "01" as present. If the query throws, I log the error and report false. A failed status check should not be read as "card still in reader", because callers probably use this flag to decide whether to prompt for removal. Other readers keep the existing chipStripeOrKeyed rule. A test should check "01" versus other codes, and the exception case.

In authorizeSales, transaction types 36 and 37 are the X and Z reports. When requestDispatcher is the hospitality TerminalRequestDispatcher, I call its initializeReport and handleReport with the transaction type. I then finish through processTransResultForChipTransaction(0) and return before any pad or chip logic runs. I check instanceof, not the reader type, so that other dispatchers keep their current flow. Those dispatcher methods probably need adding or exposing, and I still need to confirm they exist.